Geofences are never rebuilt around the user's location. The location the load path builds them from is always null, so nothing gets built. When geofencing is on and a new location arrives, the geofences should be built around that location. When geofencing is off, nothing should change.

Right now `targetLocation` in GeofenceManager is a final field fixed at null, and its own comment says the load path never builds geofences. In `updateGeofences`, the code marks `IS_GEOFENCE_AS_ISSUE` as true, removes the existing geofences asynchronously, and passes `location` to `GeofenceRemoveSuccessListener`. The manager itself never remembers that location, so whatever later reads `targetLocation` always sees null. I'll make the field mutable and assign `location` to it just before `removeGeofences` is called, in the same branch that sets the issue flag. That branch probably runs only when geofencing is active, so an inactive manager keeps a null target. I'd rather do this than only pass the location through the listener, because the load path reads the field.

One edge case is a failed removal. The issue flag stays set, and `targetLocation` now stays set too, which seems fine for a retry. The test should cover two things. With `IS_GEOFENCE_ACTIVED` false, `updateGeofences` should leave `targetLocation` null. With it true and `IS_GEOFENCE_AS_ISSUE` false, `targetLocation` should be the same instance that was passed in.